The VpnViewModel field named `connected` does not track connection state. It records whether the user picked the automatic "smart choice" node (a node whose B01 value is 0). The name misleads anyone reading the failover or node-selection code. Rename it to say what it means, with no change in behaviour.

Today `connected` defaults to true. The click listener sets it from `node.getB01() == 0`, and when it is true and the node list is non-empty, the listener selects the first node. When it is false, the listener looks through the list for the chosen node. On a connection failure, VpnActivity moves to the next node only while the flag is set. With 3 nodes, index 2 wraps to 0, and a node that `indexOf` cannot find becomes index 0. So the flag means "let the app choose", not "we are connected". That is easy to confuse with `statusIcon`, which starts on the connected icon. The javadoc on `statusIcon` ties the two together, and I will drop that link.

I am renaming the field to `smartChoice` rather than adding a second field, because there is no real connection-state need behind it. I will update every reference: the listener's assignment and check, the failure branch in VpnActivity, and its comment. Other uses across the project still need a look. A test should confirm that the default stays true, that a B01 of 0 picks the first node, and that the wraparound on failure is unchanged.